On notched phones, the VIP renewal screen's payment-choice popup, opened from the pay button, is not laid out into the display cutout the way other notch-aware popups are meant to be. It should extend into the short-edge cutout area so it looks consistent on those devices.

NotchScreenBasePopWindow.showPopupWindow takes the root of the animated view on API P and above. It sets layoutInDisplayCutoutMode to SHORT_EDGES and calls updateViewLayout, but only if root.isAttachedToWindow() is true and its layout params are WindowManager.LayoutParams. Right after the popup is shown, the root probably is not reported as attached yet, because attachment likely arrives with a later traversal. So the guard skips and the cutout mode is never applied. Checking root.getParent() != null instead tells me the view has been added to the window manager, which is what updateViewLayout actually needs. I keep the LayoutParams type check so a popup that isn't hosted by a window still gets skipped.

For the test I open VipRenewDetailActivity in Robolectric and wait until the packages show "月卡". Then I click tvPay and wait for the latest popup window to exist and be showing. Finally I assert that its content view's root LayoutParams carry LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That pins the behaviour through the real pay flow rather than by calling the popup directly.